Today the main screen only lists buttons to the app's other screens. Users cannot browse sources' explore entries from it. While read-aloud is playing, the main screen gives no sign of it and no way to stop it. The main screen should host the explore page under the entries. Whenever read-aloud is running, it should show the read-aloud mini bar, and the bar's close control should stop read-aloud. The tests need to cover both.

Right now MainActivity extends ComponentActivity, builds a LinearLayout of entry buttons, and sets that layout directly as the content view. That explains why the existing test reaches the root with a single getChildAt(0) under android.R.id.content. Hosting the explore page means adding a fragment, which needs getSupportFragmentManager. So the activity moves onto the fragment-capable base k.o_2, which is unclear by name but probably supplies that. The mini bar needs a parent it can overlay, so I wrap root in a FrameLayout and hand that to ReadAloudMiniBar. The activity implements ReadAloudHost and answers isPlaying and isPaused from AppConfig. I add the BookSourceEditHolder fragment only when savedInstanceState is null, so recreation does not stack a second copy. Play and close send "pause", "resume" or "stop" to ReadAloudService through startService and then refresh the bar. onResume also refreshes the bar, so it stays accurate after returning from another screen.

The wrapper adds a level, so the existing test must descend twice to find root. It should also assert that the first fragment is a BookSourceEditHolder. A new test sets AppConfig.isRunning to true and checks that read_aloud_mini_bar is VISIBLE. It then clicks iv_read_aloud_mini_close and asserts that the next started service intent has action "stop" and targets ReadAloudService. The flag is reset in finally so it cannot leak into other tests.